On the order confirmation screen, a user picks a delivery address and then picks a coupon. The coupon triggers a new settlement reply, and that reply puts back the server's default address. The address the user chose must stay on screen and in the order after any later settlement reply, so the order is not sent to the wrong place.

Right now the address is read from the preference cache in only one place: the isSelect == 1 branch in onResume, when the user comes back from the address screen. That branch writes the cached consignee, mobile, region ids and full address into orderBean's first OrderListBean and into the labels. If the cache text is empty, it clears the address id and the labels instead. A coupon choice brings a new settlement reply, which probably rebuilds orderBean and the labels from the server default, so the earlier choice is lost.

I'll move that block into its own method, showChosenAddress, and keep a flag that is set when the user returns from the address screen. Then the settlement-reply handler can call the same method when the flag is set. This is better than copying the cache logic into the reply handler. The parseInt calls still need numeric cached strings. The test should choose 王五, reopen the screen, choose a coupon, wait for the pay price to fill in, and check that the name is still 王五.